The Moshi adapters in the product-search models, including the one for Facet, don't build against the real Moshi library. They import from packages named Ai and Ci, and they call short, unclear names such as b, j, t, p0 and Util.m instead of Moshi's public API. These adapters should compile against com.squareup.moshi and read as ordinary Moshi code. Their JSON behaviour must stay the same: the same keys, required fields, null and missing-key errors, unknown-key skipping and output. Until then the models can't be maintained or built with the standard dependency.

FacetJsonAdapter reads and writes a Facet with six required keys: name, localizedName, docCount, config, values and activeValue. The logic is sound. The reader builds an options table, dispatches on its index, and skips unknown keys together with their values. It throws as soon as it sees a JSON null. After endObject it checks for missing keys in constructor order. The writer emits the keys in a fixed order, with the filterValues property written under the key "values". The problem is that every library touchpoint goes through names I can't resolve. The imports are Ai.JsonAdapter, Ai.JsonWriter, Ai.JsonReader, Ai.Moshi, Ai.Types and Ci.Util. The calls are Options.a, moshi.b, Types.d, reader.j/t/p0/t0/x0/l and writer.j/t/l. What those packages are is unclear, and nothing in the project should depend on them.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util, and to rename each call to its public Moshi equivalent. That means Options.of, moshi.adapter, Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Util.m becomes Util.unexpectedNull and Util.g becomes Util.missingProperty. I could put a thin wrapper layer in place that keeps the short names. That would only preserve the confusion, so I'll use the real API directly.

The mapping isn't uniform, so I have to do it per call site rather than by blind search-and-replace. On the reader, t is hasNext. On the writer, t is name. j and l mean begin and end object on both. The catalogsearchproduct FacetJsonAdapter uses a different set entirely: np and pp packages, and reader.b, K, s0, u0, w0. In that file, moshi.adapter was apparently already in place, and Types.d, the imports and the reader calls still need converting. Each file gets its own reading. The sibling adapters in this package, CategoryTreeFilterJsonAdapter and FilterDtoJsonAdapter, use the same Ai/Ci scheme, so they change alongside this one. The remaining adapters still need a look.

Behaviour must not drift, so I'm leaving everything else alone. That includes the options order that the when branches depend on and the property/key pairs passed to the error helpers. The pair "filterValues" with "values" matters in particular, and so does "value__" with "value" in FilterDto. The missing-key checks keep their order, and the NullPointerException message in toJson stays as it is. Util lives in Moshi's internal package. Generated adapters typically use it, but I should probably confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with these signatures.

The activeValue adapter uses java.lang.String::class.java while the catalog one uses String::class.java. Both should resolve to the same type, so I'm not touching that. Integer.TYPE and java.lang.Boolean.TYPE stay as they are too. Moshi resolves those primitive types to its built-in adapters.

Tests should pin down several things. A full Facet JSON should round-trip, and toJson should write the key "values" rather than "filterValues". An unknown key with a nested object value should be skipped cleanly. An explicit null for any field should raise the unexpected-null error naming both property and key, for example filterValues/values. When several keys are missing, the error should report the first in constructor order, which is name before localizedName, and so on. A repeated key keeps its last value. The same cases, scaled down, apply to FilterDto and to recursive children in CategoryTreeFilter.